Browsing the desktop server's files from the app leaves things stuck in several situations. When the server refuses browsing, the socket stays open after the error shows. When a thumbnail response carries no usable image, the request queue stops and later previews and downloads never start. When a download is interrupted and resumed, the file already on disk is not kept as the part the request asked to resume from. Browsing, previews and downloads should keep working through all of these.

Three paths in BrowseServerService leave the connection in a bad state today. On the AUTHERR_BROWSEPROHIBITED branch it sends the error broadcast and returns, but it never closes the socket the server has just refused. I plan to close it through GetServerCommunicator().CloseSocket() before broadcasting. In receiveThumbnail, a null from saveThumbnailFromResponse is passed straight back to the caller. Nothing advances the queue in that case, so the next request waits indefinitely. When no file comes back I will call Continue() on the communicator so one failed thumbnail does not stall the rest. A success keeps the current flow.

On download, the last argument to DownloadAndSaveDataFromServer is taken from serverPreviewFile.getIsNew(). The request has already announced the partial file's length as the offset to resume from, so the saver probably must not discard what is on disk. I will pass false always and remove the isPreviouslyCached local. I should confirm this flag really means "start over" in the communicator. RequestsManager.ResendLastSentItem also needs to change. Continue() removes lastSentItem from the queue, so a resend has to add a copy and then restart the communicator in case the queue has already drained. Tests against a real server should check that a refused browse shows its error, that a missing thumbnail still lets later previews arrive, and that a resumed download ends up byte-identical to the source.